The view binding classes look up their child views with `R.ViewIds.<name>` where every other part of the project uses Android's standard `R.id.<name>`. These bindings should resolve their ids the usual way, so they compile against the generated resource class and find the views declared in the layouts. Lookup order and the reported missing id should stay as they are.

In `ItemSmartAdTwoImageRetractBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id from `R.ViewIds`: ll_smart_cloud_ad_bottom, riv_avatar, riv_retract, tv_name, tv_title and so on. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not something the generated resource class provides, and these bindings probably fail to compile or resolve the wrong constants. Several sibling bindings, such as `BigPicBannerItemBinding`, `LayoutCountDownModuleTopBinding` and `ItemPaiCommentAdBinding`, use the same pattern and need the same fix. The remaining binding files still need a look for the same reference.

I only swap the qualifier to `R.id`. The `missingId` block, the order of the lookups, the null checks and the early `SmartCloudAdCommonBottomBinding.bind(bottom)` call all stay the same. That keeps the contract of naming the first absent id unchanged. I don't add an alias class for `ViewIds`, because that would hide the naming mismatch. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that id, first in lookup order.